On this question screen the 30-second countdown keeps running after the player answers, and nothing stops it when the screen is closed. A fast double tap, or tapping two options, can also score the question more than once and open more than one result screen. Once any answer is given, whether an option or the button offered after time runs out, the screen should take no further answers and the countdown should stop. The countdown should also stop when the screen is destroyed. Without this, scores are unreliable and the timer outlives the screen. The same fix is wanted on the other question screens.

Right now onCreate builds a CountDownTimer of 31000 ms with a 1000 ms interval and starts it without keeping a reference. Its onTick writes the remaining seconds into the title view. Its onFinish sets a listener on b1 that records the question as wrong and opens Mal. The four option listeners each read "preguntaactual" from the default SharedPreferences, update the counters, and open Bien or Mal. None of them checks whether the question has already been answered, and none stops the timer. A second tap before the next activity covers the screen scores again and launches another activity. Because the timer is anonymous, nothing can cancel it, so it probably keeps ticking against this activity after the player has left it.

I want one guard that every answer path goes through. It lets the first answer proceed, blocks the ones after it, and cancels the countdown at that point. That means keeping the timer in a field and adding a boolean that starts false. Every option handler, and the b1 handler that onFinish installs, returns at once if the guard refuses. I could disable the buttons on the first tap instead, but b1 is only wired up inside onFinish, and there are five separate handlers to cover. A single flag checked at the top of each handler is simpler, and the same few lines fit every question activity unchanged. The flag has to be set before any preference writes or startActivity calls, so a duplicate tap never reaches them.

onDestroy should also cancel the timer before calling super. The field is assigned in onCreate before any listener is wired, so it should be set by the time a click or onDestroy needs it. Calling cancel on a timer that has already finished, or was cancelled by the guard, does no harm. The flag is per instance, so a recreated activity starts fresh, which is fine. Pregunta87, Pregunta67, Pregunta41 and probably the other question activities get the same treatment.

A test should check several things. A double tap on one option, or taps on two options, scores the question only once and starts only one result activity. After the first answer, no more ticks update the title. After timeout, tapping b1 and then an option counts only once. After the activity is destroyed, onFinish never runs.